The AspectRatioImageView constructor reads its XML attributes by hard-coded positions 0 to 3 from a hand-written styleable table, and uses a bare -1 to mean "no ancestor id". This breaks quietly if the attribute order in the declared styleable ever changes, and it is hard to read. The view should read lockAspect, ancestorId, widthRatio and heightRatio through the resource-generated styleable and its index constants. It should also use the platform's standard "no id" value, so the code keeps working as attributes are added or reordered.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then pulls values by raw index. Index 0 is read as the lock bit set, where bit 1 locks width and bit 2 locks height. Index 1 is the ancestor resource id, defaulting to -1, and indices 2 and 3 are the width and height ratios, each defaulting to 1.0f. onMeasure then skips the ancestor cap when parentId is -1. This is correct only while the order of the hand-maintained array matches the numbers, and nothing ties the two together.

I'm switching to R.styleable.AspectRatioImageView and the generated AspectRatioImageView_lockAspect, _ancestorId, _widthRatio and _heightRatio constants. The build tool sorts the attributes and emits the indices, so a reorder can no longer misread a ratio as an id. Keeping a manual array with named constants would still leave two places to keep in sync. For the sentinel, View.NO_ID is the platform value for "no id", and it is compared in onMeasure where -1 was. Its value is probably -1 as well, so the behaviour shouldn't shift. The defaults stay 0 for the lock bits and 1.0f for both ratios, and the rule that both ratios at 1.0 skip the cap stays unchanged.

Other work has to happen elsewhere. A declare-styleable for AspectRatioImageView with those four attribute names and matching formats has to exist in the resources. The old ViewAttrs class probably needs removing once nothing else references it, which I still need to check. A test should inflate the view from XML with lockAspect at 3, an ancestorId, and non-default ratios. It should check that both locks are on, the id resolves, and each ratio lands in the right field. A second inflation without ancestorId should leave the cap off.